The log encryption helper declares its key lookups with an unclear RxJava type, `io.reactivex.l`, instead of the library's public `Observable`. This is hard to read and ties callers to a name that probably doesn't resolve against standard RxJava 2. The helper should use the public type, with unchanged behaviour.

Today `fetchEncryptKey` returns an `l<String>` built from the HTTPS service's `logRefreshStatus()` mapped through `ResponseMapper`. `getEncryptKey` returns that fetch when `encryptKey` is null and `l.just(encryptKey)` otherwise. From `just` and the chained `map`, `l` is clearly meant to be RxJava 2's `Observable`. The fix is to import `io.reactivex.Observable` and use it in both signatures and in the `just` call. I'm not wrapping or adapting the old type, because a second name for the same stream type would only spread the confusion. The same cleanup is happening elsewhere, for example `disposables.b` becoming `Disposable` in the tracker.

Behaviour must not change. A null key still triggers a fresh fetch, and the documented quirk that concurrent early callers each start their own fetch stays as it is. Callers that store or compose these results under the old type name probably need the same update, so I still need to check them. A test should pin down both paths: a preset `encryptKey` is emitted directly without hitting the service, and a null key goes through the service mapping.